Across the adapters and activities, view lookups still cast the result of findViewById to the concrete widget type (TextView, ImageView, CardView and so on). The casts are redundant and clutter every view holder, and lint flags them as redundant. The lookups should rely on the typed result of findViewById instead, with no change in which views are bound or how they behave.

In ChatModalAdapter's MsgHolder constructor, every field other than view is assigned by calling itemView.findViewById and then casting explicitly: the two CardViews, the agent and owner TextViews, and the two ImageViews that get the holder as their click listener. findViewById is now generic, so its return type is inferred from the field it is assigned to, and the cast adds nothing except noise and a lint warning. I want to drop the casts and keep each assignment exactly as it is otherwise. The setOnClickListener calls on imageViewOwner and imageViewAgent stay where they are.

A wrong id to type pairing still fails at runtime with a ClassCastException, as it does today, just at the assignment instead of at an explicit cast, so behavior stays the same. The one place inference would not help is a call whose result feeds straight into a method with no target type, but there is none in this constructor, since every result goes into a typed field. The same cleanup is going into the other view holders and activities, including local variables like objectList in OiRecyclerViewAdapter, where the declared type gives the target. There is no logic to test. Compiling without warnings and checking that the chat list still binds and responds to avatar taps is enough.